The `showRooms` method in `IMQuickPlayActivity` takes its room map as a parameter named `rooms1`. The name is unclear and sits right beside a local variable called `rooms`, which makes the method confusing to read. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

Today `showRooms` takes a `HashMap<String, Object>` called `rooms1`. If the map is empty it returns without doing anything. Otherwise it reads the "myRooms" entry into `myRooms`, which stays null if the entry is absent, and passes that along with a local `rooms`, which is always null, to `recordFragment.setRecords`. Having `rooms1` next to `rooms` makes the two easy to mix up. The map holds room data keyed by name, not a list of rooms, so I'll call it `roomData`.

The rename is local to the method. Callers pass the argument by position, so they probably need no change, and the doc comment already describes the map without naming the parameter. I'm keeping the empty check, the "myRooms" lookup and the null `rooms` exactly as they are. In `SngRecordAdapter`, the `SngRecord` constructor gets the same kind of cleanup: `club1` becomes `clubMode`, assigned through `this.clubMode`. There's no behaviour to test beyond the existing paths, which are an empty map, a map without "myRooms", and a map with it.